The painting presenter does not line up with the progress screen it serves. It is typed against a view contract whose callback names (onImageCompleteness, onTaskResult, onFreePainting and so on) don't match the methods ArtMakingActivity actually implements, such as onProgress, onResultFetched and showBannerList. Its cancel logging also goes through a helper with an unreadable name. I want the presenter to talk to the activity through a contract that matches the activity's real methods, keeping the same behaviour on success and error, so the progress screen compiles against it and stays easy to follow.

Today PaintingPresenter extends BasePresenter<PaintingContract.View> and, in its private show* handlers, calls view methods like onImageCompleteness, onImageCompletenessFailed, onTaskResult, onTaskResultFailed, onFreePainting, onVipPainting and onPaintingList. ArtMakingActivity, which is the screen this presenter drives, implements a different set: onProgress, onResultFetched, scheduleResultCheck, onTaskIdReceived, showBannerList, onRequestFailed and showFailure. So the contract the presenter binds to and the one the activity fulfils have drifted apart. The cancel handlers log through k0_2.o, whose name says nothing about what it does.

Rather than renaming the activity's methods back to the presenter's vocabulary, I give PaintingContract a PaintingView interface that lists exactly the activity's methods, and bind the presenter to that. The activity's names describe what the screen does with each result (schedule a result check, treat the response as a task id, show banners), which reads better at the call site. Each handler maps one to one: progress goes to onProgress, task result to onResultFetched, free painting to scheduleResultCheck, VIP painting to onTaskIdReceived, the list to showBannerList. The two dedicated failure paths, for progress and for task result, both go to onRequestFailed, since the view has a single request-failure callback. The cancel logs switch to LogUtils.d, keeping the same messages.

The null conventions must survive: on error, free painting, VIP painting and the list still hand null to the view, so scheduleResultCheck, onTaskIdReceived and showBannerList must keep treating null as a failed request. The class comment saying task result and progress use separate failure callbacks stays true in the sense that they don't pass null, though they now share one callback; the activity can't tell them apart, which probably doesn't matter but still needs a look. The activity's own polling logic in onProgress is also touched alongside this.

A test should pin down that each success handler calls the matching view method with the same object, that the free, VIP and list error paths each pass null, and that both the progress and task-result errors call onRequestFailed exactly once.